The test files each carry their own copies of small Robolectric helpers. The splash/start-up test defines a private helper that builds and sets up SplashActivity. The editor tests define a private reflective reader for an activity's viewBinding field. The save-screen test does that same reflection inline. A shared test utility file already provides a generic activity launcher, so the suite has several slightly different ways of doing the same thing. The goal is to have one shared way to launch an activity and one shared way to read its view binding, and to have every test use them. Test behaviour and assertions must stay the same.

Right now the start-up test class has a private `launch()` that calls `Robolectric.buildActivity(SplashActivity::class.java).setup().get()`. Each of its tests (the consent dialog, agree, disagree, linked titles, and the later launch with consent already stored) starts from it. The shared test utilities already define `inline fun <reified T : Activity> launch(intent: Intent? = null)`, which does the same build-setup-get with an optional intent. The private copy is redundant. Each call becomes `launch<SplashActivity>()`, and the `Robolectric` import drops out of this class because nothing else in it uses that import. I still need to check that the shared `launch` resolves here without an extra import, which is probably true if it sits in the same test package.

The same duplication exists for view bindings. The editor tests have a private reified `binding` that reflects on the `viewBinding` field. The save-screen test repeats that reflection inline to get its `ActSaveLayoutBinding`. I plan to move that helper into the shared utilities next to `launch`, with a short doc comment, and delete the private copy. The save-screen test then calls `binding<ActSaveLayoutBinding>(a)`. I am keeping the reflection approach rather than adding accessors to production activities, because tests should not change app code. There is also an unrelated tidy-up in a fragment, which has imports for Intent, Uri and TextUtils that no longer seem to be used. That needs a look to confirm nothing references them before I remove them.

Passing a null intent to `buildActivity` matches the old behaviour, so the splash tests should act exactly as before. The dialog should show on first launch, consent should be written as "1", MainActivity should start next, and the disagree toast and finish should be unchanged. The real check is that the whole suite still compiles and every existing assertion still passes without edits.